When the slate is started again, it does not look the way it did before it closed. If the frame-rate setting was switched to milliseconds, the frame-rate label comes back as "毫秒 FPS" instead of just "毫秒". A film title of exactly eight characters is drawn at font size 14 when entered, but after a restart it comes back at size 16. The restored screen should match what the user saw when they set these values, so a restart does not change the display.

At startup the code reads the saved "帧率" setting. If it is empty, the code writes "25" and shows "25 FPS". Otherwise it shows the stored string with " FPS" always appended. The milliseconds mode stores "毫秒", and the label should read just "毫秒", so on restart we get "毫秒 FPS". I will compare the stored value with "毫秒", the same way the empty-string check uses cmp. In that case I add nothing, and I keep " FPS" for every numeric rate. I don't want to change what gets stored, because the rest of the code probably keys on the literal "毫秒".

The saved "片名" title goes through the same restore step. Its font size comes from the text length. Below 9 characters gives size 16. From 9 up to, but not including, 11 gives size 14. The path that runs when a title is entered probably uses 8 as the lower bound, because an eight-character title shows at 14 there. So the startup branch disagrees for exactly eight characters. I will move both comparisons in this block from 9 to 8. That gives lengths below 8 size 16 and lengths 8 to 10 size 14, and the longer-title branch stays as it is. It is still worth checking that the entry path really uses the same bounds, so the two cannot drift apart again.

The tests need a way to relaunch the slate and get the new window back. Today one test does this by hand: it starts the activity, waits 1600 ms, and casts the current window. I'll move that into a small helper and reuse it. A test should select milliseconds, restart, and check that the label reads exactly "毫秒". Another should enter an eight-character title, confirm size 14, restart, and confirm it is still 14.